Board and dice callbacks are typed with the project's own opaque callback interfaces (C4.k_2, C4.a_2, C4.n_2). That makes these APIs hard to read and awkward to call from standard Kotlin/Java lambda code. The callbacks should use the standard Kotlin function types instead, consistently across the board UI.

DiceBox.draw currently takes onDiceClick as a C4.k_2, a one-argument callback with an unclear name whose single method is w. The rest of the board code follows the same pattern. BoardContent implements C4.n_2 with v. drawBoard takes a mix of C4.k_2 and C4.a_2. CheckerDrawer, DrawBehindLambda, NavOptionsLambda and BoardInteractionAdapter implement k_2 via w. I am moving all of these to kotlin.jvm.functions: Function1 for one-argument callbacks, Function0 for no-argument ones like onExit and onNewGame, and Function2 for BoardContent. The implementing methods become invoke.

This can't be done file by file. drawBoard forwards onDiceClick into DiceBox.draw, so a mismatched type there breaks compilation. For DiceBox itself only the parameter type and an import change. The body keeps calling the callback, and any call site using w probably needs switching to invoke, which I'll check. A test should show that tapping an enabled die still runs onDiceClick with that die.